The more-apps bar always contacts the fixed apps host, so it cannot be pointed at a local test server. Its icon downloads also do not reliably land in local storage, and entries can still be shown when their icon never reached the cache. The bar should be redirectable by a system setting, and it should show only apps whose icons are actually stored locally.

Right now the list request goes to a hard-coded apps host. I'll read the base URL from the system property stubs.host.apps.example and fall back to the current host, so production behaviour does not change. The Facebook picture URL in LudoUser gets the same treatment with its own property. When saving an icon, the code builds a java.io.File from file.path(). For a Gdx local handle that path is relative, so it probably resolves against the working directory rather than local storage. Either createNewFile fails or the file is created in the wrong place. Using file.file() gives the real location.

In loadIconAt, an entry is dropped only when the callback gets a null sprite. What matters, though, is whether the icon is in the cache, since a later bar built from the kept list depends on those files. So I'll drop an entry when its icon_url is null or isIconCached says no. Then, as now, I retry the same index, which now holds the next entry. The test should serve a list and icons from the local server and check three things: the app's actor appears, the icon exists under downloadedIcons, and a changed server list is not fetched again the same day.